Callers of the payment delegate cannot tell what a completed payment produced. Every pay entry point (balance, withdrawable, Mercado Pago card, Ingenico card) reports only a bare success or failure, so screens that need details of the finished payment have nothing to read. The payment providers underneath already produce a full payment result. I want each pay call to hand that result through to observers unchanged, as the interface's own documentation promises, and I want the view-model's handling of payment info and default currency to keep working with the current result helpers.

Right now `WPPaymentViewModelDelegate` implements `PaymentDelegate`, and all four pay methods, `payWithBalance`, `payWithMercadoPagoCard`, `payWithWithdrawable` and `payWithIngenicoCard`, are typed `LiveData<Result<Unit>>`. Each one reads `amount.value!!`, builds a flow and converts it with `asLiveData()`. The providers feeding those flows, such as `PayWithBalanceProvider`, are functions returning `Flow<Result<PaymentResult>>`, so the payment result exists one layer down. The delegate's signature is what limits observers to `Unit`. The interface doc already says each pay call "reports the payment result", so the contract and the types disagree.

The fix is to widen the return type to `LiveData<Result<PaymentResult>>` in both the interface and this delegate. I could instead keep `Unit` and expose the result through a separate LiveData on the delegate. That would split one payment into two streams that observers would have to correlate, and it would go against the shape the providers already have. Passing the provider's result straight through is simpler. Every implementer of `PaymentDelegate` and every caller that observes these LiveData probably still needs a look so it compiles against the new type and can use the data.

Alongside this, the delegate currently unwraps results with `app.util.unwrap`. I'm switching those spots to `dataOrNull` from the `results` package. That covers the withdrawables currency lookup, the requirement-state mapping in `init`, `resolveAmount`'s fallback to `defaultAmount`, and the amount/checkout pairing for `Flow.PAY_WITH_CARD`. I need to confirm that `dataOrNull` behaves like `unwrap` for Loading, Error, Offline and Unauthorized results. If it yields null where `unwrap` did, nothing changes, and `resolveAmount` still falls back to the zero `Money` when both the argument and the default are missing.

`currencyState` adds `currencyOfWithdrawables` as a source and assigns its value only while `value` is still null. That lookup comes from `getCurrency(...)`, which now apparently returns an object rather than a plain string. So the mediator has to take `it.currency` to stay a `MediatorLiveData<String>`. I should check what `getCurrency` returns when the withdrawables list is null, because the lookup is fed `dataOrNull()?.withdrawables`. If the result itself can be null, `it.currency` needs a safe call.

Tests should pin down several behaviours. Each pay method should emit `Result.Success` carrying the exact `PaymentResult` the repository or provider produced, not an empty success. Error, Offline and Unauthorized outcomes should still pass through with their debug URL. `currencyState` should be seeded from the withdrawables' currency only when it has no value yet, and should ignore later emissions from that source. `resolveAmount` should prefer the explicit amount, then the default amount's data, then the zero fallback. It is also worth confirming that calling any pay method before `setAmount` with a non-null amount still throws, as the comment in `payWithWithdrawable` states.